When a friend request is accepted in FriendRequestsView and the in-memory friend list is loaded, the friend-list-changed broadcast goes out twice. Listeners rebuild or reload the list twice for one accepted request. Each accepted request should announce the change exactly once.

In the success handler of the friends.add request, if Global.friends is non-null, the code adds the new profile and calls Global.sortFriendList(). It then always sends ACTION_FRIEND_LIST_CHANGED with PERMISSION. As I understand it, sortFriendList already notifies the friend list itself, so in that branch listeners probably get the change twice. When Global.friends is null, nothing is sorted and the broadcast is the only notification.

The simplest fix is to send the broadcast only in the null branch, as an else to the existing if. I also want a short comment saying that sortFriendList does the notifying, so nobody adds the broadcast back. I should check that sortFriendList really sends this same action with the same permission. If it doesn't, removing the broadcast from the non-null path would leave listeners with nothing. FriendsCache.add and requestAnswered still run on both paths. A test should check that exactly one broadcast arrives in each case: with Global.friends set and with it null.